Tapping a push notification opens the app only once. After the first tap, tapping that notification again, or tapping any later notification, does nothing, because they all share one pending intent that is spent on first use. Every tap should open the app.

When a message arrives, the service builds an intent for the activity with FLAG_ACTIVITY_CLEAR_TOP and the notification action. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code is fixed, every notification resolves to the same pending intent. FLAG_ONE_SHOT cancels that intent after it is sent once, so every later tap finds a dead intent and nothing launches. That matches the complaint. The fix is to drop FLAG_ONE_SHOT and pass 0 for the flags, so the shared pending intent stays valid. I will reword the comment to match.

I could also give each notification its own request code, but a single shared reusable intent is enough here. One catch with flags 0: if a matching pending intent already exists, the system returns it unchanged, so any extras on the new intent would not replace the old ones. I need to check the lines above to see whether per-message extras are put on the intent. If they are, that needs separate handling. I should also confirm that a flags value of 0 is accepted on the target SDK levels. A test should post or fire the notification's pending intent twice and check that both times it starts the activity with the notification action.